Offer end dates come with a trailing 'Z', meaning UTC, but they are parsed in the device's local time zone. On any device not set to UTC, offers appear to expire at the wrong moment. End times should be read as UTC. Start-date parsing should stay as it is.

OfferDetails keeps two SimpleDateFormat fields. availabilityStartDateFormat has no zone marker. availabilityEndDateFormat matches a literal 'Z' at the end. Neither sets a time zone, so both resolve to the device default. The quoted 'Z' is only consumed as text, not read as a zone. So an end date like "...T12:00:00.000Z" is taken as noon local time, which shifts it by the device's UTC offset. The fix is to give the end formatter a UTC time zone. I do this in an instance initializer right after the field declarations, because the fields are built inline. I could switch to the 'X' pattern letter so the parser reads the zone itself, but that changes the accepted format. Setting the zone keeps the pattern and the parsing behaviour the same apart from the offset.

I leave the start formatter in the default zone, since its input has no marker. I update the class comment to state this asymmetry. Any callers or tests that assume local-time end dates probably need a look. A test should run with a non-UTC default zone, say +05:00, and parse a known end string. It should check the epoch millis equal the UTC instant, and that start parsing still follows the default zone. Expiry comparisons near midnight are the edge case worth covering.